Key handling across the GUI screens is inconsistent and hard to read. Some screens compare key codes against bare numbers such as 256, 257, 259 and 335, and use a bare 2 for the Ctrl modifier. They need comments to say what those numbers mean. The block picker already uses the named GLFW constants, but it writes out the full package path at every use, which makes its key handler noisy. I want every screen's key handling to read the same way: named keys, written briefly. Behaviour must not change.

The block picker's key handler checks the Ctrl modifier and the Escape, Enter, keypad Enter, Tab and Backspace keys. Every check spells out the full org.lwjgl.glfw.GLFW path. The logic is correct, but the long qualifier makes the conditions wrap and hard to scan. The other screens have the opposite problem. ClickGuiScreen, ConfigsScreen, FriendsScreen and ThemeScreen compare against raw integers, and comments like "257 and 335 are the main and keypad Enter keys" only exist to explain them. ClickGuiScreen and ConfigsScreen also test the modifier with a bare 2. So the same concept is written three different ways across the GUI, and the reader has to translate.

I'll import GLFW in each affected screen and refer to GLFW.GLFW_KEY_* and GLFW.GLFW_MOD_CONTROL directly. In this file that only shortens the existing expressions; each condition keeps the same constant and the same structure. I'm not switching to static imports of individual constants. A name like GLFW_KEY_ENTER is already self-describing, but keeping the GLFW. prefix makes it obvious where the value comes from. It also avoids a long list of import lines.

The main thing to get right in the other screens is that each literal maps to exactly the matching constant: 256 to Escape, 257 to Enter, 258 to Tab, 259 to Backspace, 261 to Delete, 335 to keypad Enter, 86 to V, and the modifier 2 to GLFW_MOD_CONTROL. In ClickGuiScreen, the switch cases become GLFW constants. That still compiles because they are static final int compile-time constants. The comments that only decoded numbers can go, or can be reworded to name the keys.

Nothing observable should change. Escape or Enter still close the color picker. Escape, Enter, keypad Enter or Tab still unfocus the search. Backspace still removes one code point, or clears the search when Ctrl is held. There is no new logic here to test. A reasonable check is that the project compiles, plus a manual pass: press each named key in each screen and confirm the same results, including Ctrl+Backspace clearing and Ctrl+V pasting in the configs screen. The remaining screens that still need updating should probably get a quick look for any leftover bare key codes.